The push-message handlers in our screens switch on bare numeric codes such as 100001 and 100006. Nobody can tell from these which event is meant, and a typo would go unnoticed. Handlers should refer to the push message types by readable, shared names. Their behaviour must not change.

In FreeRiderMainActivity the notification handler switches on the type. For case 100001, the comment marks it as an audit data change, and the handler calls viewModel.getDriverAudit(). The literal carries no meaning of its own. The same code could be typed differently in another screen without anyone noticing. The GMsg class in the gclient package is meant to hold the push message codes, so I'll reference GMsg.ONLINE_AUTHENTICATION_RESULT and import it. I won't keep a private constant here, because a local copy would just duplicate the shared one and could drift from it.

The constant needs to be a compile-time int for the switch case to compile. I still need to check that it equals 100001, since a different value would silently stop the audit refresh. Other screens get the same treatment for codes like 100006 and 400002. Codes with no named constant yet, such as 100003 and 100004, stay as literals for now. A test should confirm that the authentication-result notification still triggers getDriverAudit.